In `UploadRepository.upload`, the local multipart builder is named `mBuilder`. The `m` prefix is the convention for member fields, so it misleads readers on a local. Rename it to a plain local name and keep the upload's behaviour exactly as it is.

Right now `upload` creates a `MultipartBody.Builder` in a local called `mBuilder` and sets it to FORM. It adds the file as an octet-stream part named "file", then adds each entry of `extras` inside a try/catch that swallows any exception, and passes the built body to `fileApi.uploadFile`. The `m` prefix suggests a member field. That is wrong for a value that lives only inside this function and makes the code slightly harder to read.

I'm renaming it to `builder` at every use inside the function. Nothing else changes: the part names, media type, null/empty check on `extras`, the silent catch and the return value all stay as they are. I leave the existing comment about swallowed failures untouched because it still describes the behaviour. The variable is local, so no other code refers to it and nothing outside needs updating. A test isn't strictly needed for a rename. If one exists, it should still see the same "file" part and the same extra fields.